The guide dialogs register a global-layout callback on the activity's window to build their blurred background, and that callback is never unregistered. After a dialog closes, it keeps firing and keeps the dialog alive. Dismissing a dialog should leave nothing attached to the activity's views.

Right now BaseGuidDialog passes an anonymous ViewTreeObserver.OnGlobalLayoutListener to the activity's decor view. On a layout pass it captures a bitmap, blurs it, recycles the source and sets the result as the dialog view's background. No reference to that listener is kept, so nothing can ever remove it. The decor view's observer outlives the dialog, so the listener holds the dialog's view and fragment in memory and may keep blurring on later layout passes, repeating bitmap work for a view that is gone.

I'll keep the listener in a nullable field using `.also` at the registration site. In onDestroyView I'll take it off the same decor view's observer, going null-safe through activity?.window?.decorView because the activity may already be detached. Then I'll clear the field before calling super. onDestroyView fits better than onDismiss, because it runs on every teardown of the view, including configuration changes, and the view is what the listener touches. A test should check that after the dialog is dismissed, a later layout on the activity no longer reaches the listener.